The in-player server list is supposed to show a badge on links that the backend marks as featured. The link model ignores that field, so the list cannot tell which links are featured and never shows the badge. The model should read the flag from the API response and keep it when it is passed between screens. Two links that differ only in this flag should not be treated as equal.

MediaItem2 maps the server's link JSON through @SerializedName fields such as drm, drm_uuid and drm_license_uri. It parcels each of them in a fixed order in writeToParcel and the Parcel constructor. It does not map "featured" at all, so that value is dropped during deserialization. The subtitle/server list adapter checks getFeatured() == 1 to show the row's badge and hides it for any other value, so the model needs that getter. I'll add an int field annotated "featured", because the adapter compares against 1 and not a boolean. A missing key leaves it at 0, which hides the badge. I'll expose it through getFeatured().

The flag has to survive parcelling. Otherwise a MediaItem2 passed through an Intent or a saved state loses the badge. I'll write it last in writeToParcel and read it last in the constructor, after drmLicenseUri, so the order matches. children stays transient and unparcelled. I'll also add featured to equals, so items differing only by this flag are not equal. hashCode probably needs the same field, so I'll check it and keep the two consistent. A test should round-trip an item with featured=1 through a Parcel and get 1 back with the other fields intact. It should also check that JSON without the key deserializes to 0.